Several names in the love calculator screens say something different from what the code does, and that makes the code easy to misread. A list of views is called as if the views were faded, but they are only resized. A method named for fading also only resizes. An interstitial variable's name does not match its type. The same mix-ups show up in the colour-choice, golden-love and home screens, and in a shared static flag whose name gives no hint of its purpose. The names should describe what the code does. Behaviour must not change.

In the calculator activity, the field viewsToFade is filled twice. In setupLinkButtons it holds the input-panel views: the home and calculate buttons, the title and birthday images, the link buttons and the two date buttons. In setupFadeViews it holds the result-panel buttons. Each time, the list is passed to AppUtil.resizeViews, and nothing I can see fades these views. The comment above setupFadeViews already talks about resizing and warns that resizing twice would scale the views again. That warning is why showResult calls the method only under the resultShown guard. So the name viewsToFade and the method name setupFadeViews both mislead.

I will rename the field to viewsToResize and the method to resizeResultViews. I will also update the one call in showResult and change the inline comment "Fade views" to match. Renaming is better than adding any fade behaviour: the comments and the resizeViews calls show that resizing is the intended effect. I also will not merge the two list-building blocks. setupLinkButtons reassigns the field, and setupFadeViews reassigns it again later. Keeping that order keeps the guarantee that input-panel views are not resized a second time. The resultShown check stays exactly as it is.

In the ad branch, the local InsideInterstitial named interstitialAd reads like the class's other interstitial path, which is reached through showInterstitial. I will rename it insideInterstitial so it matches its type. The same rename applies to the copy of this logic in PartnerChooseColorActivity, along with its viewsToFade to viewsToResize.

Other files need matching renames. In GoldenLoveActivity, btnLoveCalculator, btnChineseMatch and btnYourPartner become btnAmI, btnSimpleGesture and btnSignOf, matching their resource ids. In HomeScreenActivity the ExitPrompt field sessionHelper becomes exitPrompt. The static AppUtil.enabled becomes showSplash. It is public and static, so every reference to it, including ones in files I am not editing here, has to be updated or the build breaks. In PartnerEntry the constructor parameters i, desc and pickup become index, dateRange and description. I need to be careful here: desc is the value parsed for the dates, and pickup is the one passed to setDescription. Mixing them up would silently break the date parsing.

There is no logic to test, since this is renaming only. What matters is that the project compiles and behaves the same. A check should confirm that the result-panel buttons are resized only on the first calculation and not again on later ones. It should also confirm that the splash still shows only once per process after the flag rename, and that PartnerEntry still parses its date ranges with the same fixed character positions.